A DatabaseEntry loses data when it is copied or sent through a Parcel. The copy constructor drops the field order, and parcelling drops the notes. Screens that pass entries between components then show wrong ordering or empty notes. Copies and parcelled entries should keep every field.

The copy constructor that takes another DatabaseEntry copies label, flags, functionIndex, sortOrder, linked, status and the rest, but it never assigns fieldOrder. A copy therefore keeps the default value. The Parcel path has the same kind of gap. writeToParcel writes status, refId and internal, then the date and time parcelables, and nowhere writes notes. The Parcel constructor mirrors that order, so notes comes back null after the trip. I am fixing each at the point where it happens. fieldOrder goes next to sortOrder in the copy constructor. notes is written and read as a string right after internal in both writeToParcel and the Parcel constructor. The read and write order must match exactly, or date and time will read garbage. writeString handles null, so an entry without notes is fine.

Tests should check that a parcelled entry compares equal field by field, with date and time checked separately. They should also check that the copy constructor keeps every field, including the internal flags. The entry-to-location conversions probably deserve a check on notes and fieldOrder too.